On the Einzeldruck print of a loaded job, the OT group lines come out in a different font size than on the Auftragszettel for the same job. Both prints should size the OT group list the same way, so every group line has one consistent size, the same on either print. The mismatch makes the Einzeldruck look inconsistent and can shrink the text more than needed. A regression test should read the printed PDFs back and confirm that the group lines on the Einzeldruck match the size they have on the Auftragszettel.

PrintAZ_LandscapeZBN keeps the separator of the OT group list in the field otTokenizer, set to "#", and the tokenizer uses it. The search for the longest entry, though, splits otList on a literal "#". The field's own comment already warns that the two only agree while the field stays "#". A subclass that sets a different separator, probably the one behind Einzeldruck, makes the split return the whole list as one entry. The longest entry then spans every group, and fitting against it shrinks the font. The fix is to split on this.otTokenizer. That keeps the "fit all against the longest" design and only ties it to the real separator. I won't add a second, per-print font calculation. String.split treats its argument as a regex, so any subclass separator with special characters still needs a look and may need quoting. The field comment should then say that it serves both places.

The test side is PrintTest. Today it only collects plain text through PDFTextStripper, so it cannot see font sizes. I'll override writeString in an anonymous stripper to record, for each line, getFontSizeInPt of its first TextPosition in a map keyed by the line. Then I call super so the text still comes out as before. Using the first glyph is enough because a group line is set in a single size.

The new test prints the Auftragszettel for FRUEHJAHR and stores the size of "OTG 1: Altstadt [4000]" in a local. This matters because the map is not cleared and the second print overwrites the same keys. It then prints the Einzeldruck and asserts that both "OTG 1: Altstadt [4000]" and the longer "OTG 12: Küdinghoven [300]" have that size. Checking a long and a short line pins down the shared size as well as the match across prints.